The assets zip (the icons) should be downloaded as part of login, alongside the configuration lists, so that after a user signs in the icons are already in the app's files directory. Tests and callers that build a UserModel need a real WorkManager to make that possible.

UserModelTest builds its UserModel with null for the WorkManager argument, along with the db, the stub-server API, the prefs and the two reminder helpers. That was fine while nothing on the login path touched WorkManager. Now the assets download is to be queued with the configuration download in UserModel.refreshConfiguration. DownloadAssetsWorker.scheduleJob will take a WorkManager instead of a Context, and the model will hand over its own. With a null there, login in this test would probably fail when it tries to enqueue. So I pass WorkManager.getInstance(app) here.

I take the instance from the test's app and do not build a mock, so the enqueue goes through the real test configuration. The worker does not need to finish for these tests. The other constructor calls, including ApiModule and any other tests, still need a look so that none passes null. The worker test should pin down that a login leaves the icons in filesDir under ASSETS_FOLDER.